The mod's item tests check too much. Alongside the core behaviour, they fix many exact values that are really balancing choices. That includes every smelting recipe, every tool's obsidian-harvest result, and a whole test of material numbers: durability, dig speed, enchantability, armour reduction, toughness and stack size. Tuning a material or adding a recipe therefore means editing tests that say little about whether the mod works. I want the item tests cut back to a representative set. Keep one check per kind of behaviour, so the suite still guards furnace recipes and obsidian harvesting without locking in numbers.

Right now `furnaceRecipesOfTheMod` calls `assertSmelts` six times. It covers black maize seed to popcorn and obsidian ore to flakes. It also covers sugar (the vanilla `Items` entry) to caramel, kippunny to cooked kippunny, obsidian flux ore to flux, and ruby ore to ruby. The harvest test checks five tools against obsidian. `materialNumbersOnMadeToolsAndArmour` pins the immortal obsidian pickaxe's max damage, its dig speed on stone and its enchantability. It also pins the wrench's stack limit and the chestplate's reduction, toughness and max damage. All of these are literal numbers that a designer may change at any time.

I'll keep the assertions that each show a distinct case. For smelting, that is one seed-to-food recipe with a multi-item result and one ore-to-material recipe with higher experience. Together they still cover `assertSmelts` counts and experience values. The remaining recipes repeat the same pattern with different items, so I'll drop them. Dropping the caramel line leaves nothing else in the file using `net.minecraft.init.Items`, so that import goes too. For harvesting, the gold pickaxe (0), the immortal pickaxe (1), the diamond multitool (1) and the immortal shovel (0) still cover both outcomes and all three tool kinds. The iron multitool adds nothing new. I'll delete the material-numbers test outright rather than loosening it to ranges. Ranges would still encode balancing guesses, and those properties come straight from the material definitions anyway.

The same trimming applies in the enchantment tests. There I'll cut duplicate smelting-enchantment block checks, the level-1 wither case and the registry namespace, max-level and count checks. The portal helper in the dimension tests also needs a look. It should go through the player's interaction manager, `processRightClickBlock`, and compare against `EnumActionResult.SUCCESS` instead of calling the block's activation method directly. That way it exercises the real right-click path.

The key point is that the remaining assertions still fail if the behaviour breaks. A missing furnace recipe for the kept items, or wrong obsidian harvest levels on either side, should still show up. After this, `Blocks` and `ItemArmor` may have fewer users in this file, so I'll check which imports are still needed before finishing.